Many classes across the app use the `app.scan.TextBuilder` helper only to start a `StringBuilder` with a prefix. This ties unrelated code such as login, SMS screens, networking logs and `toString` methods to the scan package. These call sites should use the standard library directly and keep producing exactly the same strings.

In `LoginActivity`, the unknown-sources permission branch builds the package URI with `TextBuilder.of("package:").append(getPackageName()).toString()`. Other classes use the same pattern: the SMS screens prefix "+86 ", `SSLSocketFactoryUtils` builds log messages, and several `toString` methods and an `IOException` message build text this way. `ExtendableSavedState` assigns the result of `TextBuilder.of(...)` to a `StringBuilder`, so `of` appears to return a plain `StringBuilder` seeded with the prefix. Writing `new StringBuilder(prefix)` gives the same chained calls and the same output. That lets me drop the dependency without adding a replacement helper in some other package.

In each file I replace the call and delete the now-unused import. I should probably also check whether anything still references `TextBuilder` before deciding whether to remove it. The output must match exactly. A check of the URI string "package:" followed by the package name, and of a couple of `toString` results, would confirm that nothing changed.